The editor screen's bridge behaviour has no test. When the editor page reports back that a codi has been saved, the native editor screen should close and show the "saved" toast. When the page reports some other state, the screen should stay open. This needs pinning down in the bridge tests so a regression is caught before it reaches users.

The bridge tests cover login, payment, inner-web and storage behaviour, but nothing checks what `EditorActivity` does when its page calls `onBackCalled`. As I understand it, the editor's bridge reacts to a status code passed from the page. One code means the codi was saved: the activity finishes and shows the `toast_editor_save` string. Other codes should leave it running. I still need to check the activity code to confirm that 2 is the saved code and that 3 falls into the stay-open path. The test arguments have to match the real branches.

I'll drive it the way the other tests do. I'll log in through `WebTesting.loggedIn("edit")`, build the activity with Robolectric, and invoke the JavaScript interface by name through `WebTesting.callBridge` on the activity's web view. That way the test goes through the same entry point the page uses, not a private method. The test should first assert that a non-saved code (3) leaves `isFinishing()` false. That guards against a handler that closes the screen for any code. It should then assert that code 2 finishes the activity and that `ShadowToast`'s latest text equals the resource string. Comparing against `getString` of the resource, not a literal, keeps the test stable if the copy changes. The only new imports needed are `R`, `EditorActivity` and `ShadowToast`.